Several Robolectric job test classes each carry their own copy of the same small list helpers: counting rows, rendering a row, and simulating a scroll to the bottom. The copies have already started to drift. For example, the scroll offsets differ between two of them. These helpers should live in one shared place, so every test drives lists the same way and stays easy to maintain.

HomeJobsTest defines its own row(activity, id, position), which looks up the ListView and calls getAdapter().getView(position, null, list). MoreJobsTest and TaskJobsTest carry near-identical count, row and scrollToBottom helpers. They differ in detail: TaskJobsTest's scroll reports first visible total - 5 with 5 visible, while MoreJobsTest reports 0 and total. I am moving count(ListView), row(ListView, int, View) and scrollToBottom into the AppTest base class, using the 0/total form. I am not trying to reconcile every call site into one API. The activity-based overloads stay as thin wrappers that cast findViewById and delegate, so each test keeps its readable call sites.

In HomeJobsTest, row now delegates to the base row with a null convertView, which matches the current behaviour. The GetTaskRecommendList and assertNotNull imports look unused, so I am dropping them. TaskJobsTest call sites gain an explicit null argument. The existing tests should still pass unchanged. TaskJobsTest's scrolling is the one place to watch under the new scroll offsets.